Cancelling a DICOM media creation job misbehaves. When the server replies that the job is already completed or that cancelling is denied, the cancel loop does not recognise the reply and keeps retrying forever. The polling also ignores thread interrupts, so a job being shut down keeps running. Both replies should be handled, and an interrupt should stop polling promptly.

The cancel loop in DMCSCreationImpl compares the result of client.cancelCreation against literal codes 0, 513, 515 and -1. 513 and 515 are 0x0201 and 0x0203, the values DicomMediaCreationClient currently defines for "already completed" and "denied". Those should be the DICOM failure statuses 0xC201 and 0xC203, so the client constants are being corrected. Once that happens, real server replies never match the bare literals, and the loop falls into its "retry without limit" branch. Rather than changing the literals, I'll compare against the client's CancelStatus constants so the two places cannot drift apart again. I'll reword the comment to use the status names.

Both sleeps swallow exceptions. An interrupt during the polling sleep just continues the loop, and one during the cancel retry sleep loops again. I'll restore the interrupt flag in both places. In the polling sleep I return false. In the cancel retry I break out, which sets the "DMCS Could not cancel" message. A test should check that cancelling a finished creation returns CancelStatusAlreadyCompleted.